The layout helpers used by pane children, namely GravityAware, ItemLayoutParams and ResourceHelper, are scattered across several packages, and each copy uses its own field and callback names. LabelView has to move to the single shared version so every child view speaks the same layout contract.

Right now LabelView imports GravityAware and ItemLayoutParams from app.layout and ResourceHelper from app.support. It sets posX, posY, sizeX and sizeY on its params and overrides applyLayout. Other views use other packages and names for the same idea: weight, ratio and offset in one place, onSizeChanged in another, layoutChildren in a third. The consolidated types live in views. There the params fields are x, y, w and h, and the interface callback is applyMeasureSpecs. LabelView will not compile against that until it switches over.

The behavior should not change. The constructor keeps its placement and its fixed 0.43444446 by 0.7 size, and the callback still hands off to ResourceHelper.applyLayout. I am deliberately not adding an adapter that keeps the old names, because that would keep the split alive. Other users of app.layout and app.support, such as ClickOverlayView, move in the same sweep. A test should check that the label's params hold the caller's x and y and the fixed w and h.